At startup, IpInfoApp restores the cached public-IP info through a different preferences helper and JSON parser than the code that now saves it. The cached entry may then be missed or misread. Startup should read the same store and format so the cached info comes back.

Right now onCreate reads AppConfig.PrefKeys.IP_INFO_KEY through SpUtils from app.storage via getInstance(). It parses the string with `new e_2().a(...)`, an unclearly named helper from d.f.b. The code that saves the IP lookup result writes through app.util2.SpUtils.getDefaultInstance() and serializes with Gson's toJson. Login and the VIP centre are also moving to that SpUtils and to Gson. So the reader should switch to app.util2.SpUtils.getDefaultInstance() and Gson.fromJson. That keeps both sides on one store and one format, instead of trusting two helpers to agree.

The empty-string default still skips parsing. A null result from fromJson still falls through to getIpInfo, and the existing null check stays. What a malformed cached string does under Gson still needs a look. A test should write an IPInfo with Gson under IP_INFO_KEY, start the app, and check that getIpInfo returns the same fields. It should also check that an empty preference leaves ipInfo unset.